Add test coverage showing that the docstore explorer servlet can list a folder whose name has a non-ASCII character, such as an umlaut, when the path arrives percent-encoded as UTF-8. Such folders should list their files like any other folder, and a regression here should be caught by the suite.

The servlet tests already cover the docstore widgets by creating content through the AustinContext's DocStoreMgr and then making a logged-in HTTP call through WebApplicationTest. Nothing there yet exercises a path outside ASCII. How the explorer's list method decodes its path parameter still needs a look. If the container or our own code decodes the query as ISO-8859-1 instead of UTF-8, "explorer_%C3%BC" turns into a garbled name, the folder lookup misses, and the listing comes back without entries.

I'll follow the existing pattern. I use the "trigo" context as Admin and create /explorer_ü/c.txt with content. I don't use a mock, because only a real request exercises query decoding. The request sends the path as the UTF-8 percent-encoding of the folder name. The test should require that the response contains the exact entry element for c.txt with type "f". That proves the folder was resolved, not merely that the response didn't error. Using a folder name unique to this test keeps it from colliding with other docstore fixtures.